The logged-out arrival notification exists only as a standalone suspend function, so the reservation flow in the notification scheduler cannot launch it alongside the check-in, arrival and room-key steps. Each stored reservation should also schedule its logged-out notification, with unchanged behaviour.

Today `loggedOutNotificationTask` is a top-level suspend function taking the scheduler, user id, arrival date, hotel code and brand. The scheduler's `init` now feeds each stored reservation through `ReservationEmailFunction`. Per the comments on the sibling steps, that function builds each coroutine body from its constructor arguments, with the caller's continuation passed last, and launches it as a `suspend (CoroutineScope) -> Unit`. A bare function does not fit that shape, so the logged-out step cannot run from there.

I could hand it a lambda. But `ScheduleCheckInNotification`, `ScheduleArrivalNotification`, `ScheduleRoomKeyNotificationJob` and the check-in task are all becoming small classes of that function type with a trailing, unused `completion`. So I'll follow the same pattern: a class holding the five arguments whose `invoke` ignores the scope and delegates to the existing function. The scheduling logic stays in one place, and the wrapper adds no behaviour of its own. `completion` is accepted and dropped, and it may be null.

A test should show two things. Invoking the body with any scope schedules exactly what a direct call with the same arguments does. A null continuation does not fail.